When posting a moment with pictures, a failed upload (for example, a picture removed from the device before posting) is silent: the loading never ends, nothing is posted, and the user gets no message. The user should be told the upload failed and be able to post again.

Right now, in PushCircleActivity both upload callbacks just return from onFinish when the fields come back empty or their count differs from listPath. onError only logs through LogUtils.e. So the loading indicator stays up, nothing is sent, and the user sees nothing. I'll route those two early returns to onError(-1, null). onError will then call hideLoading and show the failed_please_upload_again string. That keeps one failure path instead of repeating the message in three places. I have to do this in both upload branches, because each has its own callback. The fields.forEach mapping by FileUtil.getIndexFromUrl stays as it is.

The test in MomentsTest renames the picked png so its upload fails, then clicks Post. It checks that the latest toast is the failed_please_upload_again text and that the current activity is still PushCircleActivity. Then it renames the file back and posts again. That proves recovery works and that the moment appears in queryDynamicStates with a cos/ URL.